Two grid tests that open a picture by tapping a row in the every-day list each repeat the same steps inline: laying out the list, waiting for rows, pausing a second, clicking the row's content box and idling the main looper. The same test class already has a helper that taps a given row this way, tapRow, but these two tests don't use it. The duplicated copies can drift, and one of them waits for too few rows before reaching for a later one. Both tests should tap rows the same way the other tests do.

Each of the two tests, the one that taps the third row and checks the pager shows id 3, and the one that taps the second row and checks id 2, lays the list out at 360 by 4000. Each then waits until the list has more than 2 children, sleeps 1100 ms so the tap is not treated as a rapid repeat, clicks grid_content_box on the child at getHeaderViewsCount() plus the row, and idles the main Looper. Further down the class, tapRow(list, row) does exactly this, except its wait is on getChildCount() > row + 1. So the inline copies match the helper for row 1, but for row 2 they wait on a fixed threshold that is lower than the helper's, and may check too early before reaching the fourth child.

I'll replace both inline sequences with tapRow(list, 2) and tapRow(list, 1). The helper sits after the pull-to-refresh test, so I'll move it up to follow the second tapping test, near its first callers. That is purely for readability; it is private static and can be called from anywhere in the class. The first test still asserts the footer text before tapping. Calling tapRow changes that order slightly: the layout and wait now happen after the footer assertion instead of before it. The footer should already be set once the size reaches 5 and the picture has loaded, so this probably doesn't matter, but I'll keep an eye on it.

No production code changes. The assertions themselves stay as they are: the grid becomes GONE, the pager type is TYPE_EVERY_DAY, and the current model id is 3 or 2. They keep pinning down that a tap on a given row opens the matching picture. Apart from the reordering around the footer assertion, the only behavioural difference is the stricter row-count wait for row 2, which makes the test less likely to pick a missing child.